The Realm proxy class for DbBookingSegmentSpecialSeatEligibility declares, and casts to, an accessor interface called `m1`. That name is unclear. It says nothing about which model the `realmGet$`/`realmSet$` accessors belong to, and it does not match the descriptive naming of the proxy class itself. Several other model proxies have the same problem with names like `c3`, `x1` and `k3`. I want each proxy to refer to its per-model proxy interface by a full, descriptive name that follows the proxy's own naming pattern. Readers and tooling should be able to tell which model's accessors are meant, and runtime behaviour must not change.

Right now the proxy class declares `implements RealmObjectProxy, m1`. Everywhere it reads or writes a field, it casts the object to `m1`. That happens in the JSON-object path, where each of `exlSeat`, `asrSeat`, `exitRowSeat`, `bcstSeat` and `umSeat` is set through `realmSet$…` after a null check. It happens in the streaming `JsonReader` path. It also happens in the four insert paths, which create a row with `OsObject.createRow`, put it in the cache and then write each boolean with `Table.nativeSetBoolean(…, ((m1) object).realmGet$…(), false)`. The logic is sound, but nothing in the code says what `m1` is. Anyone reading the insert code has to go and look up `m1` to confirm it is the accessor contract for this particular model and not some shared or unrelated type.

The fix is a rename at the use sites. Every reference to `m1` should point at the interface named after the model in the same style as the proxy class, ending in `RealmProxyInterface`. That covers the `implements` clause, the five setter casts in the JSON-object path, the five in the stream path, and the five getter casts in each of the four insert paths. No control flow changes. The null checks still throw `IllegalArgumentException` with the "Trying to set non-nullable field '…' to null." messages. The stream path still calls `reader.skipValue()` before throwing. The native writes keep `false` as the last argument.

One alternative is to cast to `DbBookingSegmentSpecialSeatEligibility` itself, since every object here already extends it. I prefer the interface. The `realmGet$`/`realmSet$` methods are the proxy contract, and casting to the model class only works if those methods are visible on it. That probably holds, but it would tie the proxy to an assumption I would rather not depend on. Java has no import aliasing, so I cannot keep the short name as a pointer to the long one. The long cast does make lines wide, but it matches the class name, which is already just as long.

The main risk sits in the insert paths. There, `object` may be an unmanaged instance of the model class, not a proxy. The cast only succeeds if the model class also implements the newly named interface. If that interface declares a different set of accessors than `m1`, or the model class does not implement it, the code fails at runtime with a `ClassCastException` or at compile time with a missing method. I still need to check that the interface exists and declares all five getters and setters with `boolean` types. I also need to check whether anything else, such as the module mediator or another proxy, still refers to `m1`. The same sweep applies to the sibling proxies, where `c3` in `b3`, `x1` in the disruption-rebook proxy and `k3` in `j3` get the same treatment. They should change together so the naming stays consistent.

Because the change is purely a rename, a clean build is the first check. After that, tests should confirm that behaviour has not moved. A JSON object carrying all five booleans should come back with those exact values. A JSON null for any of them should still raise the non-nullable message naming that field, on both the `JSONObject` and the `JsonReader` routes. Inserting an unmanaged instance, singly and through the iterator variant, and then reading the row back should return the same five booleans. That last test exercises the casts most likely to break if the model class does not implement the interface.

I will leave the column-info class, the row-creation order and the cache handling alone. The comment stating that the row index is cached before any column is filled stays accurate, because nothing about the ordering changes.